With Rainbow colour mode on in the health indicator, a rainbow speed that is not a whole number makes the name colour jump abruptly every two seconds instead of cycling smoothly. The rainbow should cycle continuously at any speed, with speed setting how fast it cycles.

Right now the hue is the position within a fixed 2000 ms window, multiplied by `HealthIndicatorModule.getRainbowSpeed()`. It ramps from 0 up to `speed` and then snaps back to 0 when the window wraps. For a whole-number speed the end value probably maps back to red, so the snap is hidden. For a speed like 1.5 the window ends at a half-cycle hue and restarts at red, which is a visible jump. The fault is that the wrap happens before the scaling.

I will scale the time by speed first and wrap by 2000 afterwards. Then dividing by 2000 gives a hue in [0, 1) whose cycle is 2000 ms divided by speed, with no jump. The multiplication is done in double because `System.currentTimeMillis()` is far too large to keep its precision in a float. The tab list rainbow has the same fault, so I am making the same change there to keep the two consistent. A test should check that the hue stays continuous across a wrap at speed 1.5, and that the cycle lasts 2000 ms divided by speed.